Reward video ads report events to the wrong listener callbacks. A click arrives as a close, a close as a click, playback finishing as a reward, and the reward as playback end. Apps can therefore grant rewards or tear down the ad at the wrong moment. Each underlying ad event should reach the callback that matches it.

In RewardVideoAdWrapper, each handler forwards adInfo to one method on mAdShowParams, but two pairs are crossed. The handler that should report a click calls onClosed, and the close handler calls onPlayClicked. Likewise, the playback-end handler calls onReward, and the reward handler calls onPlayEnd. Going by where each call sits, these are probably plain swaps rather than missing events. I still need to confirm which SDK callback each handler overrides before relying on that.

The smallest fix is to change only the forwarded method name inside each handler. The surrounding DebugFlags probe blocks stay as they are, and so do the SdkTracker.sync and TkdEvent.trace calls in the first handler. I should check that those tracker calls really belong with the click event and not the close. The full-screen and interstitial wrappers are getting their callbacks renamed to names such as onVideoEnd and onClose, so the listener naming will not end up consistent across ad types.

A test should fire each underlying SDK callback once. It should assert that exactly the matching mAdShowParams method runs, with the same adInfo, and that no other method runs. It should especially check that onReward never fires at playback end and that onClosed fires only on the real close.